Two bugs break the waveform/curve editor. Inserting a control point in the middle shifts the positions but not their matching values, so every later point ends up with the wrong value. Separately, the cosine shape applies the phase offset twice, so cosine-based curves come out misaligned.

When a point is inserted at slot, the code grows both arrays, then shifts `points` right by one from slot with System.arraycopy and writes position and period into index slot. But `source` is never shifted. The value that used to sit at slot is overwritten by period, and every following value stays at its old index, now paired with the wrong position. The fix is a matching arraycopy on `source` with the same offsets before the writes. The count, length - slot - 1, works because length is already the new size. Copying the array wholesale and rebuilding would work too, but mirroring the existing shift keeps the two arrays in lockstep. `slopes` is reallocated fresh, so it probably gets recomputed later and needs no shift. A test should insert in the middle and at both ends, then check each position still pairs with its value.

In the shape evaluator, case 5 returns cos((phase + value) * 2π). The other shapes, such as case 6, use only value. That suggests value already carries the phase, so adding phase again double-shifts the cosine. I'll use value alone. This is worth confirming with a test where phase is non-zero, comparing the cosine against a sine shape offset by a quarter cycle.